The factory that turns a channel id and page level into a payment channel model is named ChmodFactory. The name is unclear and easily read as a file-permission helper. It should carry a name that says what it builds, so payment page code reads plainly and nothing behaves differently.

AbsPayFragment reads the page level from its arguments. It defaults to the main level, asks ChmodFactory to build the PayChannel2 model for the session's channel id, and treats a null result as failure. The class doc comment names ChmodFactory too. The factory's name says nothing about payment channels, which is the whole reason for this work. I am renaming the class to ChannelModelFactory rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion. The LEVEL_MAIN and LEVEL_DETAIL constants keep their names and values.

The rename reaches past this file. ChannelFragment.onChannelSelected rebuilds the main-level model through the factory. Inside the factory, the "next step" handler puts LEVEL_DETAIL into the bundle for the detail ChannelFragment. Both need updating, and I should search the project for any other references, including comments and strings. Nothing about behaviour changes, so the build is the main check. A test should confirm that the two-step ids (222 and 160 to 163) still go from the main model to the detail model.